The music player screen has three problems. It takes a wake lock when it comes to the foreground and never gives it back, so the device stays awake after the user leaves. When a chapter's audio fails to load, the error is only logged and playback is attempted anyway, with no message to the user and no way to retry. When a download cannot be started, the user is not told. Leaving the screen should release the lock. Failures should show a clear message, and one more tap on play should try loading the chapter again.

Right now onResume acquires wakeLock and nothing in the activity lifecycle gives it back. Each visit to the screen leaves the lock held after the user moves away. The matching place to release it is onPause, because every resume is followed by a pause. A resume, pause, resume, pause cycle therefore stays balanced without any isHeld checks. A test can drive the activity controller through pause, resume, pause and then assert that the latest wake lock from ShadowPowerManager is not held.

In PrepareMusic, doInBackground catches the exception from setDataSource or prepare and only prints it. onPostExecute then calls playSong without checking, and the existing comment says as much. I'll have the task record whether prepare succeeded. prepare() runs in the background and onPostExecute reads the result on the UI thread, so a private field on the task is the simplest way to pass it, and I don't need to change the task's result type. On failure I show "Audio could not be loaded!", uncheck songState, set startPlay back to true so the next tap goes through loading again, and reset mediaPlayer. The reset matters because a player left in an error state, or with a data source already set, would reject setDataSource on the retry.

The download catch block also only logs, so I'll show "Download could not be started!" there. For a test, I'll register an IOException for the current url with ShadowMediaPlayer and tap play. It should check the toast text, that nothing is playing and that songState is unchecked, and that a second toggle shows the loading dialog again.